In the video activity, the container that holds the video view is a FrameLayout but is named `rl`, as if it were a RelativeLayout, and its params are named `videoLayout` as if they belonged to the video. This misleads anyone reading or changing the screen setup. The names should match what the objects are. Behaviour must stay exactly the same.

While setting up the video screen, the activity builds a FrameLayout filled to its parent and names it `rl`. It names that frame's FrameLayout.LayoutParams `videoLayout`. The video view's own params, `lp`, use the same fill-parent values and are centred with gravity. So `videoLayout` is easy to confuse with `lp`, and `rl` suggests a RelativeLayout that does not exist. I am renaming the params to `frameParams` and the container to `frame`, so each name says what the object is and which view it belongs to.

This is only a rename. The types, the fill-parent params, the centred video view, the addView call, setContentView, the black decor background and videoView.start() all stay as they are. The variables are local, so the only places to update are the setLayoutParams, addView and setContentView calls in this method. I'll check the file for any other use of `rl` or `videoLayout` before finishing. No test needs to change. Playing a video should still show it centred on black.